The image and avatar binding helpers in ViewBindings2 talk to Glide through cryptic short names: placeholder-like calls such as `f0`, `T0`, `V0`, `H0`, `y0`, `P0`, a crop transform called `m_2`, and listener callbacks named `c` and `f`. Nobody can tell what each call does, the same name `g()` means different things in different places, and the code is hard to build and maintain against the Glide library. The helpers should use Glide's real public API so that loading, fallbacks, circular cropping and load callbacks read clearly and keep working as they do now.

Right now ViewBindings2 builds every Glide request through names I can't map to anything readable. A spinner image load calls `q(imageUrl).f0(spinner)`. `loadChannelAvatar` starts from `.g()`, then calls `T0` with a drawable resource or `V0` with a URL, adds an error request through `H0`, and applies transforms through `y0` together with a `new m_2()`. `loadImageInto` uses the same shapes, and its callback is an anonymous `i0.g_2` whose methods are `c` and `f` and whose parameters are typed `j_2`, `q_2` and `r.a_2`. The intent is clear from context, but the names themselves tell me nothing.

The real problem is that one short name stands for different operations. `.g()` on the RequestManager right after `Glide.with(context)` has to mean asDrawable, since the result is assigned to a `RequestBuilder<Drawable>`. But `requestBuilder.g()` under `if(clipCircle)` sits where circle clipping belongs, so it has to be circleCrop. In the same way, `T0` takes an int resource and `V0` takes a String, and both are overloads of load. `p` on a RequestManager loads a resource id. `H0` is error, `y0` is the multi-transformation transform, and `m_2`, which is paired with a color transform on avatars, is CircleCrop. For the listener, the `q_2` parameter in the failure callback is GlideException, `j_2` is Target, `r.a_2` is DataSource, `c` is onLoadFailed and `f` is onResourceReady.

I'm choosing to rewrite each call to Glide's named public method, matching by argument type and position. I considered keeping a thin wrapper or aliases over the short names, but that would keep the ambiguity around `g()` and still rely on types nobody can read. The imports change with the calls: CircleCrop, Target, GlideException, DataSource and RequestListener come in, and the short-named imports go away.

The listener needs care. It is a raw RequestListener, so the method that actually overrides is `onResourceReady(Object, ...)`, and I keep `@Override` on that one. The typed `onResourceReady(Drawable, ...)` is just a private-style helper that the Object version casts and delegates to. With two overloads of the same name I have to make sure the cast `(Drawable) resource` selects the Drawable overload and doesn't recurse into itself. Both callbacks return false so Glide still sets the resource or the error drawable on the target, and the WeakReference to the callback stays as it is. Passing a null URL to load when `imageInfo` is null should still fall through to the `error` request, as before.

Other files probably use the same short names for Glide, so I still need to search the project for them. I also need to confirm that the build pulls in a Glide version whose API has these signatures, in particular `transform(Transformation...)` and the RequestListener parameter order.

A test should check four things. `loadImageInto` reports success to the callback when the image loads and failure when it doesn't. A failed channel avatar shows the `ic_user` fallback, colored and circle-cropped. An `AuthRequired` channel with `showErrorAvatar` loads `channel_error`. And `clipCircle` really produces a circular crop rather than a plain drawable request.